The fragment component manager fails to build because `findActivity` and its import name the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, which Java source cannot resolve. It should refer to that nested wrapper type in a form the compiler accepts, with unchanged behaviour, so the module compiles again.

Right now the file imports `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper` and uses that spelling as the parameter type of `findActivity`. The dollar-sign form is a nested class's binary name. Source code has to reach a nested class through its outer class with a dot. `FragmentContextWrapper` is probably a nested class of `ViewComponentManager`, so the compiler finds no type by that name. I could import the nested class directly. Instead I'll import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper`, because that makes the nesting visible at the use site.

The companion `FragmentContextObserver` has the same problem in its field, constructor and `onStateChanged` local, so it needs the same rewrite. Other files probably use the dollar form as well and are worth a search. Only the type's spelling changes; the body of `findActivity` stays as it is, and callers pass the same wrapper type. A test should pin down that `findActivity` returns the first Activity in the chain. With no Activity, it should return the innermost base context, not null. It should also check that ON_DESTROY clears both of the wrapper's fields.